In the beneficiary list, tapping delete or verify on a row sometimes acts on the wrong beneficiary. This is most likely after earlier deletions have shifted the list. Each button should always act on the row the user actually tapped, so that no unintended beneficiary is deleted or verified.

Inside the adapter's bind logic, the click listeners for btnDelete and the verify button capture the `position` parameter from bind time. They pass it to deleteItem and VerifyBeneficiary. Once an item is removed and the remaining rows shift, the RecyclerView probably does not rebind every holder, so those captured positions go stale. A later tap then deletes or verifies a neighbour, or points past the end of the list. The fix is to ask the holder for its current position when the click happens, using mHolder.getAdapterPosition().

Rebinding the whole list on every delete would hide the problem but costs more. It would also still depend on each notify call being right. One edge case is that getAdapterPosition can return NO_POSITION while a layout is pending. deleteItem and VerifyBeneficiary probably need a guard for that, which is worth a look. In the verify handler, ResendOTP still reads from `rdgs`, which was bound at bind time, so that value deserves a check as well. A test should delete a middle row, then tap delete on a later row and confirm that the correct item goes.